When the 3D view is coloured by indicator using "RE2020 per kg" (and likewise "RE2020 per m³"), the colour scale looks upside down. A building element type with only a small RS2E-compatible share of its weight should sit low on the scale, but today it is placed as if most of it complied. Users rely on this view to spot non-compliant layers at a glance, so the colours have to show the compliant fraction of the type's weight or volume. There should also be a regression test so this does not silently invert again.

In `ProjectPaneFilterManager`, the by-indicator colouring branch builds a `num`/`denom` pair for each indicator. For `RS2E_PER_WEIGHT_COLOR_SCALE` it sets `num` to `getCumulatedWeight()` and `denom` to `getCumulatedRs2eCompatibleWeight()`. The per-volume case does the same with `getCumulatedRealVol()` over `getCumulatedRs2eCompatibleVolume()`. That ratio is total over compliant, the inverse of the share the indicator is named for. It is at least 1 whenever there is any compliant mass, and it blows up as the compliant part shrinks. The colour scale then reads a value that has little to do with the compliant fraction.

The fix is to swap the two operands in both RS2E branches, so the compliant quantity is the numerator and the total weight or volume is the denominator. I'd rather not invert the colour scale or special-case these indicators later in the method. The other indicators around here already follow a "quantity per total" pattern, so the RS2E branches should match it. A zero total still divides by zero after the swap. Before, the risky case was a zero compliant weight, which is probably common. Whatever guard follows the ratio computation should be checked to make sure it still covers a zero denominator.

The volume branch gets the same swap, but the test will only exercise the weight indicator. The two branches are symmetric, so one test pins the pattern.

For the test, I want a type whose share is strictly below 1, because at exactly 1 both orders give the same answer. Using the demo house, I take the first slab's assigned type and reflectively set its first layer material's `envDeclFormat` to `E_EnvDeclFormat.FDES`, which is compliance level 1. Then I call `resetLazyValues()` so the cumulated weights are recomputed, and assert that the share is below 1. I build a small tree with a slab-type parent and the slab child and run `processFiltering` with `BY_INDICATOR` and colorize3d on. The child's colour should equal `getCoconColorScale().getColor(share)`. The material's original format has to be restored in a finally block, followed by another `resetLazyValues()`, so the shared model stays clean for other tests.